Model classes such as ReportAddResponse compare fields and check constructor arguments through an unclear helper, ec.i_2 and its one-letter methods a and e. That hides intent and ties equality to an opaque class. Equality and null checks should use the standard Kotlin runtime intrinsics, consistently across all model classes.

ReportAddResponse.equals compares isSuccess and responseCode directly, then compares message through ec.i_2.a. From its use, a is probably a null-safe object equality check, and elsewhere e checks that a parameter is not null and names it. The names say nothing, and the same calls are spread across many model classes: responses, payloads, and the campaign models. Fixing one file alone would leave the code base inconsistent. So I am replacing ec.i_2.a with Intrinsics.areEqual, and in the other classes ec.i_2.e with Intrinsics.checkNotNullParameter, both from kotlin.jvm.internal. These carry the same meaning.

The field order and short-circuiting in equals stay as they are. Where a file imports i_2, the import switches to Intrinsics. A null message on either side, or on both, still needs to compare correctly, so I should confirm that areEqual handles null the way a did. Tests should pin equal and unequal instances, including one with a null message.